The network helpers refer to RxJava types and operators by opaque names such as d_2, f_2, g_2, .h(c7.a_2.b()) and .c{...}. That makes the threading and the start callback hard to read or review. They should use the real RxJava 2 API instead: Maybe, MaybeSource, the io and main-thread schedulers, and doOnSubscribe. The behaviour must stay the same: subscribe on io, observe on main, and call onStart when the subscription begins.

Today maybeMainToIoToMain takes a d_2<T> and chains three unclear calls: .h(c7.a_2.b()), .d(m6.a_2.a()) and .c{ requestCallBack.onStart() }. The comment above it says what they are meant to do: subscribe on the io scheduler, observe on the main thread, and report the start on subscription. So I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnSubscribe. The parameter becomes Maybe<T>, the return type becomes MaybeSource<T>, and withRequestCallBack returns a MaybeTransformer<T, T>. Keeping it a transformer means callers can still pass it to compose, and each upstream still shares the one requestCallBack.

The callers move along with it. HttpRequest imports Maybe, calls compose(HttpControlUtil.withRequestCallBack<String>(requestCallBack)) instead of the receiver-style call, and calls subscribe instead of .e. NetworkApi declares Maybe<String> returns. HttpClientManager imports RxJava2CallAdapterFactory, which is probably what lets Retrofit produce those Maybe returns. A test should check that onStart fires exactly once per subscription. It should also check that the work runs off the main thread and that results reach onSuccess on the main thread. I also still need to confirm the project depends on RxAndroid for AndroidSchedulers.